The registration activity carries a lot of throwaway locals: a country-name key built up piece by piece, an events handler stored in a variable only to be returned, and loop-scoped digit limits and a call flag declared at the top of the country-code loader and copied field by field. The goal is a cleanup pass that inlines these, so the code reads directly and the reader does not have to trace state that never matters. The same tidy-up is happening in several other activities. Behaviour must stay exactly the same.

When a country is picked by DDI index, the code reads the country JSON object, chooses "pt" or "en" from mIsPortuguese, builds a partName string by assigning "name_" and then appending the language, and passes that key to getString. createAppEventsHandler builds an anonymous AppControllerEvents subclass, assigns it to a local called handler, and returns handler. loadCountryCodes declares minDigits, maxDigits and callEnabled at method scope. On each iteration it fills them from optInt and optBoolean with the DEFAULT_PHONE_MAX_DIGITS and DEFAULT_PHONE_MIN_DIGITS fallbacks and false, then copies them onto a fresh PhoneNumber. None of these locals is used anywhere else, so they only add noise and wider scope.

I'm inlining each one. The key becomes a single "name_" + language expression. The method returns the anonymous instance directly, and the trailing "AppControllerEvents" comment after the closing brace goes too, since the return statement now makes the scope obvious. The three PhoneNumber fields are set straight from the optInt and optBoolean calls, and the method-level declarations are dropped. I'm keeping the language local in the country-name path because it names the ternary and keeps the getString call readable. The "json" local in loadCountryCodes also stays, since it is probably used further down. The evaluation order doesn't matter, because every call reads the same JSON object with no side effects. The defaults and keys stay identical, and the e164 handling after it is untouched.

No signatures change, so no callers need updating, though the anonymous handler's overrides still need a look to confirm nothing relied on the named local. Tests should pin that a country lacking max_digits, min_digits or enable_call still gets the defaults and false. The country name should still come from name_pt or name_en according to mIsPortuguese.